The source-list adapter and the waybill adapter are the same FragmentPagerAdapter copied twice. Each stores fragments and titles, returns a fragment per position, counts fragments, and gives a title per page. Any fix or change to how tabs and pages pair up must be made in both copies. The duplication should go, and both screens should keep behaving exactly as they do now.

SourcePageViewAdapter and WayBillPageViewAdapter each extend FragmentPagerAdapter and hold a fragments list and a titles array. Both define getItem as fragments.get(position). Both have getCount return 0 for a null list. Both have getPageTitle return null when titles is null or the position is past titles.length. I'm moving that body into one base class, GoodsPageViewAdapter, in the goods.source.adapter package. Both adapters become thin subclasses that only pass fm, fragments and titles to super. I keep the concrete subclass names instead of deleting them so that callers building these adapters still compile, since I'd rather not touch every caller now. The base has to keep the exact null and bounds behaviour, which means returning null for a missing title and 0 for a null list.

The waybill adapter now imports from the goods package, which is a small cross-module link I accept. Tests cast pager.getAdapter() to FragmentPagerAdapter and call getItem(page).getView(). So the base must still extend FragmentPagerAdapter, and the tests should confirm that tab selection still shows the right page on both screens.